Response callbacks reach the decoded reply payload through three different names: getProto(), getData() and, in older NetClient callbacks, request.getResponse(). Every callback, including chat history loading, should read the payload through one accessor on Response, so the code is consistent and easier to maintain.

In ChatHistoryResponseListener.onRespond, when the controller's chatList still exists, the code reads response.getProto() several times. It checks result.success and that groupMsgListRes is present. It then calls setHasNoMoreData only when msglists is non-empty and its first entry has no msgs. Another callback does the same check through getData(), and FolderListCallback still implements NetClient.ResponseCallback and reads request.getResponse(). I am settling on getBody() for all of them. I am not keeping both names or adding an alias, because that would leave the same inconsistency in place.

This class only needs each getProto() call changed to getBody(), with the null-chatList guard and the emptiness checks left exactly as they are. Response itself has to expose getBody(), and any remaining getProto() or getData() callers elsewhere still need a look. A test should pin down that an empty first msgs list marks no more data. It should also check that a failed result, a null groupMsgListRes or an empty msglists leaves more data available.